In DownloadManagerActivity, the method that builds the download list's adapter and RecyclerView is called applyStatusBarPadding, a name unrelated to what it does. Many other activities reuse that same misleading name for unrelated work. Each method should be named for its actual job so that readers of the call sites are not misled.

The private applyStatusBarPadding method in this activity creates a DownloadAdapter from this, itemListener and the current downloadService and then sets up the download list. It does not touch padding or the status bar. It has one caller, in the block that fetches downloadService and pauses it. A comment there warns that the method must run after that fetch because the adapter captures the service reference held at that moment. The name hides that ordering dependency. I am renaming the method to initRecyclerView, which matches its Javadoc ("初始化下载列表", initialise the download list) and the adapter setup it performs. I will also update the comment so it names the method.

The change is a rename only. Behaviour and call order stay the same, and the call still comes after setPaused. The same misnamed method gets a descriptive name in the other activities too, such as updateSaveButton, showCourses and loadPlans. After the rename, a project-wide search should find no remaining applyStatusBarPadding. That matters most for the public ones in HjMainActivity and CourseMoreActivity, whose outside callers probably need updating as well. A compile check covers this. A test could still confirm that the adapter gets the fetched, non-null service.